Starting some solitaire games puts a duplicate starting card on the foundations, so the table ends up with more cards than the deck holds. Also, after the saved settings load, the deck chooser does not show the saved card back. Every game should deal each card exactly once, and the chooser should show the saved back.

Before the deal loop, the code pushes autoTarget onto the foundations once per foundation. With autoMoveMode 2 every foundation gets that card. With autoMoveMode 1, foundations[0] gets the same card foundationCount times. Either way, those copies sit beneath whatever the deal itself places. The comment about cards "not diverted" suggests the deal loop further on already sends such cards where they belong, so I am dropping the pre-push rather than patching it per mode. I still need to confirm that each mode still ends up with its starting foundation card. A test should deal all game types and check that the cards across the piles and the stock match the deck exactly, allowing for the repeated ranks in games 16 and 17.

When the settings record loads, it sets CardStack.backIndex but leaves deckSelected alone. The deck chooser then starts at its default rather than at the saved back. Setting both from the one byte keeps them in step.